The permission management screen can crash while saving a shared user's remark. It assumes the rename dialog always exists whenever the remark differs. The remark should be saved and broadcast reliably from the value the user confirmed, without depending on that dialog.

Right now the save path reads the remark from `nameDialog.getContent()` twice: once to store it under the `share_device_remarks_` + this.userId + "#" + userId key in PrefsUtils, and once to post it on the "change_share_user_remarks" LiveDataBus channel. The comment claims nameDialog is non-null because the label only changes through it. That holds only if the dialog is never released or recreated, and only if the label is never set some other way. If the assumption breaks, we get a NullPointerException. Even with the dialog present, its content may be text the user typed and then cancelled, not the confirmed remark.

The label `binding.remarksView.valueTv` is what the branch already treats as the remark, and it always exists. So I read it once into a local `remark` and use that for both the prefs write and the bus post, which also keeps the two values the same. A test should open the screen, change the remark, and save. It should then check that the stored prefs value and the posted array both equal the label text, and that no crash happens whatever state the dialog is in.